The class that describes what a screen's toolbar shows (title, back, search, edit, add and similar buttons) is named DialogOptions, which reads as if it configured dialogs. That misleads anyone reading the toolbar bindings or the activities that set up toolbars. It should carry a name that says it holds toolbar options, with behaviour left exactly the same.

The model class in the dialog package extends BaseObservable and holds a title plus show flags. Its own comment says it describes what a screen's toolbar shows. ToolbarBinding keeps it in mItem and declares an abstract setItem for it. SearchToolbarBinding registers it as observable field 0 and reads mItem in executeBindings to decide the visibility of back, search, edit, add, clear and filter, and to set the title. Nothing here involves dialogs, so the name is the only problem. I am renaming the class to ToolbarOptions and keeping it in the dialog package. Moving it to a new package would touch even more imports for no real gain.

Because this is a pure type rename, every reference has to follow it. That covers the abstract ToolbarBinding and this subclass's setItem, its local in executeBindings, and its import and Javadoc. It also covers each activity's setupToolbar, the onCreate of BackupTransferGuidActivity, and the fields in AddEditNoteActivity and AddEditRecordFilterActivity. Data-binding layout XML that declares the variable type probably names the class too and still needs a look. The existing DataBindingUtilTest should keep passing once its import and construction use ToolbarOptions.